When saving settings fails and the server call returns nothing, the progress dialog closes silently and the user gets no message. The user should be told the settings were not saved. Also, dismissing the module-type dialog should reset the selected module type.

In onPostExecute the progress dialog is cancelled first. Then result1 goes straight into new JSONArray. If the call failed and result1 is null or empty, that constructor throws and the catch swallows it. The comment already admits this case shows no message, so the user can't tell whether the save worked. I'll check result1 right after cancelling the dialog. If it is null or empty (compared with equalsIgnoreCase("")), I show the existing Setting_Msg_Setting_Not_Saved alert through globalvariables.showAlert, with the usual Common_Message title and Common_OK button, and then return. A response that is present but not a JSON array still falls into the catch. I'm leaving that case alone and updating the comment to say so.

Separately, the dialog whose OK handler only dismisses should also set moduletype back to 0. Otherwise a stale selection probably carries into the next action. Tests should cover a null and an empty response (alert shown, no crash), a valid array (unchanged), and moduletype being 0 after that dialog is dismissed.